The UI callback classes, such as the QRIS incomplete-business form handler, are written against opaque helper names: a lambda base, a one-argument function interface, a colour lookup and a unit return value. Readers cannot tell what they are. Each handler should use the standard Kotlin and AndroidX types directly so its intent is obvious and it stays consistent with the rest of the code.

IncompleteBusinessHandler fills the incomplete-business form from the loaded data and then sets whether the form can be edited. It extends vd.i_2 and implements ud.l_2. It resolves the black text colour through z0.b_2.getColor and returns jd.o.a. Going by how they are used, these are probably the Kotlin Lambda base, Function1, ContextCompat.getColor and Unit.INSTANCE. Nothing in the names says so, which is why the handlers are hard to read.

I am switching to the real names rather than adding local wrappers. Wrappers would only add another layer to look through. The behaviour should stay the same: the same colour lookup with the same context and colour resource, and the same returned value. In this file I use fully qualified names inline, so the imports do not need to change. Sibling handlers are getting the same treatment, each using imports, qualified names, or a mix of both. vd.h_2 is used elsewhere and its meaning is unclear, so it stays for now. A test should check that the type text turns black after it is set, and that the handler still returns Unit.